Facebook login through our helper has two problems. The requested read permissions reach Facebook as one malformed entry instead of email, user friends and public profile. The caller's status callback never fires when a new session is opened for reading, so the app cannot react once login finishes.

READ_PERMISSIONS is built with Arrays.asList from a single string that holds commas. The result is a one-element list containing "email, user_friends, public_profile", and Facebook cannot match that to any real permission. The fix is to pass three separate strings. I keep Arrays.asList rather than splitting at runtime because the list is a constant. Where a session is opened for read, the OpenRequest gets an audience, an empty permission list and SSO_WITH_FALLBACK login, but never the callback that was handed in. So openForRead runs without notifying the caller, and I attach the callback to the request.

Note that this open request still passes an empty permission list, so READ_PERMISSIONS probably does not reach it. Whether that list should be used there still needs a look. A test should check that READ_PERMISSIONS has three entries, and that the supplied StatusCallback is invoked once the read session opens.